Once a vote is submitted on a poll card, the button stays disabled as "提交中…" for as long as that poll is shown. If the vote fails and the caller reloads the same poll, the user cannot vote again. Voting should reopen whenever the caller supplies a changed poll.

PollCard remembers two states keyed by poll.id: the draft `selected` and the `submitting` flag. Tapping submit sets `submitting`, which disables the button and ignores option taps. Because the key is only the id, recomposing with an updated PollOut for the same poll keeps `submitting` true. A caller that reloads after a failed vote therefore leaves the card locked for good. I could add a reset callback or let the caller pass the flag in, but keying `submitting` on the whole poll is the smallest fix. Any change to the value, such as new counts, clears it. The draft stays keyed by poll.id, so the user's pick survives the reload. That matters because the button needs `selected > 0`.

The file header, the PollCard doc comment and the comment on the enabled check all describe the old keying, so they need rewording. The test should vote once, then set the state to a copy with a different totalVotes and the same id. It should tap "提交投票" again without reselecting and check that onVote fired twice. That pins down both the reset of the flag and the kept draft.